In the Controller base class, the attach entry point and the overridable onAttach hook take a Bundle parameter named p1, which says nothing about its role. Give it a descriptive name that makes clear it carries saved state. This keeps subclasses readable and their overrides consistent.

Today attach(p1) logs, emits ATTACH, forwards p1 to onAttach, then emits ATTACHED. The default onAttach(p1) logs and calls presenter.dispatchLoad(). The name p1 gives no hint that the nullable Bundle is the saved-instance state. Renaming it to savedInstanceState in both attach and onAttach matches the usual Android convention. Behavior stays identical: the event order, the logging and the dispatchLoad call are unchanged. I am keeping it a pure rename rather than restructuring the lifecycle, in line with the other local-name cleanups around it.

Kotlin allows named arguments, and overrides take their parameter names from the override itself. So any caller that passes onAttach(p1 = ...) or attach(p1 = ...) by name would break. Those call sites still need a look. Subclasses that override onAttach with p1 will keep compiling, but they probably produce a name-mismatch warning, so renaming them too is worth doing. No new test is required. Existing lifecycle tests should still see ATTACH, then onAttach, then ATTACHED.